When the family cover upload fails, or succeeds but returns no items, the family edit screen does nothing: updateFamily is never called, no message appears, and the loading dialog probably stays up, so the user is stuck with no clue what went wrong. The screen should close the loading dialog and show a short "upload failed" toast (上传失败) so the user can try again. The family create screen has the same gap. Both screens also need to compile against the renamed callback methods in the shared image picker, permission and HTTP callback interfaces.

Right now the upload callback's onUploadFinished only handles the happy path. It checks success, a non-null list and a size above zero, then takes the first remote file name and calls updateFamily. Any other outcome falls through silently, and nothing dismisses loadingDialog. Since the dialog is probably shown before the upload starts, a failed upload leaves it on screen. The fix is an else branch that calls loadingDialog.dismiss() and shows ToastUtil.showToast("上传失败"). I'm doing the same in the create screen's upload handler, so the two screens behave the same and the user keeps their form to retry. I'll also update the comment, which today says only that updateFamily is not called.

The shared interfaces are being renamed at the same time, so this file has to follow or it won't compile. In FileListener, onFileSelected becomes onFinished and onCancel becomes onStart; onStart stays empty here, as onCancel was. ValueCallback2's onResult becomes onValue. ImagePicker's startForResult becomes startIntentForResult. HttpCallback's onResponse becomes onSuccess. These are pure renames in this file. The null-file guard, the imageIndex < 0 check, the one-image limit via MaxPicNum, and the code == 0 handling in updateFamily stay as they are. Other screens using these interfaces, such as the user info edit and chat room screens, move to the same new method names, though from different old ones. Anything else implementing them still needs a look.

A test should drive onUploadFinished with success false, with a null list, and with an empty list. Each case should dismiss the dialog, show the toast, and not call setFamilySettings. A non-empty successful list should still call updateFamily with the first bean's remote name.